The hot-circle list adapter, and several sibling adapters, are written against the quick-adapter library through opaque names such as b_2, g, a(...) and d. That makes them hard to read and maintain, and they won't line up with the library's readable API. The adapters should be expressed in the library's normal terms: base adapter, view holder, item-view creation, binding, text setting, view lookup and the layout inflater. Behaviour must stay exactly as it is now.

HotCircleAdapter currently extends b_2 and overrides two methods both called a. One takes a layout id and parent, inflates through the field d without attaching, runs AutoUtils.auto and returns the view. The other receives a g holder, sets the plate name on recommend_circle_name, fetches bbs_pic as a SimpleDraweeView, and loads the plate picture at 100 x 100 when it isn't empty. What these names mean is unclear from the names alone, and every call site reads as a(...). I map them onto the library's readable surface. The base becomes BaseQuickAdapter and the holder BaseViewHolder. The inflate hook becomes getItemView, binding becomes convert, and the inflater field becomes mLayoutInflater. The holder's text setter becomes setText and its lookup getView. This is a rename of the overrides, not a rewrite. I keep the detach-then-AutoUtils step and the empty-picture branch untouched.

The real risk is a silent non-override. If getItemView or convert doesn't match a base method's signature exactly, the base behaviour runs instead and rows lose their AutoUtils scaling or their bindings. Keeping @Override on both makes a mismatch fail at compile time. The same mapping has to go into SearchPlateAdapter, SearchMemberAdapter, SearchResultAdapter, SearchListAdapter and probably other adapters. The chained setText calls in some of them rely on setText returning the holder, and that still needs a look. For a test, I would render a row and check three things: the name text is set, the image loads at 100 x 100 when a pic is present, and the item view has passed through AutoUtils.